The view-binding classes currently look up their views through a `ViewFinder` helper, and each class calls it with different method names. TaskFilterDialog's binding is one of them. The bindings should use the standard Butter Knife runtime helpers instead, so that every binding class follows the same calling conventions.

TaskFilterDialog_ViewBinding uses `ViewFinder.requireViewAsType` to bind `recyclerView` and `ViewFinder.requireView` to bind `cover`. Neither method name matches what the other bindings call on the same helper. HomeMoreMenuFragment passes a class to `findRequiredView`, while RoomBaseFragment uses `findRequiredViewAsType`. So the helper's surface is inconsistent from file to file. Butter Knife already ships `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes these calls already use. I'll import that class and call it directly rather than patching `ViewFinder` to accept every variant.

Both views stay required: the ids, the field-description strings and `RecyclerView.class` are unchanged. A missing id in `jpb_task_filter_dialog` should still fail at bind time. The same swap has to happen in the other binding classes. In SelectInterestActivity, the `JSONPath.l.*` ids also need replacing with real `R.id` references. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout without `cover` throws.